When more than one broker detail screen is open at once, the load-more and refresh state of an older screen can be applied to the list of a newer one. Each screen should update only its own list. This keeps pagination correct and stops a finished activity's view from being kept alive.

Today `listView` in BrokerDetailActivity is a static field, reassigned whenever an instance inflates its layout. A comment there says it holds the most recent instance's list view. BrokerDetailHandler reaches it through the class, `BrokerDetailActivity.listView.setLoadOver(...)`, while it reads `initialPage`, `pageSize`, `adapter` and `items` from its own `activity` reference. With two brokers stacked, a message arriving for the first one calls `setLoadOver` on the second screen's list. The static also pins the latest view, and its context, after that activity is gone.

The fix is to make `listView` an instance field and have the handler use `activity.listView`, the same way it already reaches the other state. I'll update the comment to match. Any other class-level uses of `BrokerDetailActivity.listView` need a search, because they stop compiling. A test should open two broker details, trigger a load in the first, and check that only the first list's load-over state changes.